The settings menu class still goes by the placeholder name MainMenu2, which says nothing about what it is and is easy to mix up with the real main menu. It should carry a name that says it is the settings menu, and every reference to it should follow, so the code reads clearly.

MainScreenFactory holds a sessionProvider typed as Provider<MainMenu2.ActionState>. It declares that type on the field and again on the constructor parameter, then null-checks it with requireNonNullArg like the other providers. The class itself is being renamed from MainMenu2 to SettingsMenu. Test code already builds it through a settingsMenu() helper, so the new name matches how the class is used. Once the rename lands, any reference to the nested ActionState under the old name stops compiling. I only need to change the type in those two spots. The field name, the argument order and the null-check index stay as they are.

The same nested types appear in many other places. MainScreenFactoryProvider, MainMenuDependencies and its provider, TimerProvider and the tests all name CrownState, CoinState, ChildrenState or ActionState. All of them have to move together, and so do imports and doc comments that mention the old name. The menu tests that build the menu through MainMenuDependencies should still compile and pass, and that shows nothing points at MainMenu2 anymore.